The deals-by-date screen relies on several calls whose names are unclear and which do not match the public AndroidX and Android APIs: the binding root, navigation, layout inflation, scroll listening and receiver registration on Android 13 and later. The list's layout manager is also built with a constructor that takes no context. The screen should use the standard API for each of these, so that it reads clearly and builds against the real libraries. Its behaviour should stay the same: same destinations and arguments, same paging on scroll, and the same receivers and filters.

Today the fragment uses a field `p` on the binding as its root view, both when it returns from `onCreateView` and when it looks up the NavController. It navigates through a method named `j`, inflates through `ViewDataBinding.u0`, attaches a scroll listener through `listView.m`, and on TIRAMISU and later registers its two receivers through a static helper `q4.a_2.j0` that takes the context first. It is unclear what any of these names mean. Each one sits where a well-known API call belongs, and the arguments line up with that call: the nav action id, the Bundle and null options; the inflater, the layout id, the container, false and null; the context, the receiver, the IntentFilter and the flag 4, which the existing comment calls "not exported".

My plan is to swap each one for its public counterpart: `getRoot()`, `navigate(...)`, `inflateInternal(...)`, `addOnScrollListener(...)`, and `context.registerReceiver(receiver, filter, 4)`. I am not adding a wrapper. A local helper would only rename things again, which is the very problem I am trying to remove. The three-argument `registerReceiver` is only reached inside the TIRAMISU branch, so the API level is not an issue, and the pre-33 branch stays as it is. Both filters keep exactly the same strings, built from the package name twice plus "confirm_deal" or "decline_deal".

The layout manager needs real thought, not just a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` does not match any public constructor, so I am using `(context, VERTICAL, false)`, which gives vertical order with no reversal. The existing comment says this method builds `layoutManager` but never attaches it to `listView`. I am not changing that here. Whether the list gets a LinearLayoutManager somewhere else still needs a look, though, because the `s_2` listener checks the RecyclerView's own layout manager. If that manager is not a LinearLayoutManager, or the adapter is empty or null, `atEnd` returns false and paging never fires. I also need `context` to be non-null when this runs, since the constructor now uses it. The try/catch that logs to ErrorLogger is still there, and the root view is still returned even if setup throws.

The listener lives in another package, so its kind-5 branch reads `isLoading` and `pageNumber` on this fragment and calls `loadDeals()`. Those members probably have to be public. I should check them and their types: `pageNumber` needs to be a String, because the listener parses it and adds one. I also need to confirm that `isLoading` is set while a request is in flight.

For tests, I would pin down four things. Tapping a date navigates via `action_date_to_deals` with "title" and "date". The average action carries "from" and "date", taken from `date` and `geoDate`. A downward scroll that shows the last item fully moves `pageNumber` forward by one and loads, while an upward scroll or a load already in progress does not. On API 33 and later, both broadcasts reach the receiver when sent from inside the app.